The rank fragment view bindings, starting with CatchOneRankFragment's, are hard to read and maintain. They look views up through helpers with unclear one-letter names such as Utils.e. They also assign fragment fields with mixed naming styles: snake_case (tv_rank, my_rank_view), an "m" prefix (mShareContainer) and an "rl" prefix (rlEmptyView). Sibling fragments have the same problem.

The binding code should read plainly, saying whether it does a required lookup or a typed required lookup. The fields should follow one consistent camelCase style across these fragments, so the code is easier to follow and to change safely.

Today the CatchOneRankFragment_ViewBinding constructor fills eight target fields and the share container. Every typed lookup goes through Utils.e, a helper whose name is unclear. Two untyped lookups, my_rank_view and rlEmptyView, already use Utils.findRequiredView, as does share_container. So one class mixes a descriptive helper name with an opaque one for what are both required lookups. The field names are a mix of my_rank_view, tv_gift_num, rlEmptyView and mShareContainer next to swipeRefreshLayout and recyclerView. The unbind method nulls that same set.

I want every typed lookup to go through the descriptive typed variant, findRequiredViewAsType. The behaviour should stay what the inline comment describes: a missing id throws IllegalStateException at bind time. I am also moving the fields to camelCase without prefixes: myRankView, tvRank, headView, tvGiftNum, tvName, emptyView and shareContainer. I deliberately leave the R.id constants and the description strings ("field 'my_rank_view'", "field 'mShareContainer' and method 'onClick'") as they are. The ids belong to the layouts, and changing them would spread into XML. The strings are only diagnostic text. The catch is that an error message will then name the old field spelling, which I accept for now.

The binding class and the fragment have to change together. CatchOneRankFragment must declare the renamed fields, and every place in it that reads tv_rank, rlEmptyView, mShareContainer and the rest needs updating, or it won't compile. I also need to confirm that Utils really offers findRequiredViewAsType with the same (source, id, description, class) signature. The sibling bindings for RankCatchFragment, RankCatchIntegralFragment and GiftFragment get the same treatment. There the listener method also becomes doClick, which DebouncingOnClickListener must declare. This class's listener override probably needs checking too. Naming is not perfectly uniform across the siblings: RankCatchIntegralFragment uses rankText and nameText, and GiftFragment uses refreshLayout. Each binding must match its own fragment.

Edge cases: unbind must null exactly the renamed set and nothing stale. The private shareContainerView copy stays, so the listener can still be detached after target.shareContainer is nulled. A test should bind against a layout holding all the ids and check that every renamed field is non-null and of the expected type. It should check that a layout missing one of these ids fails with IllegalStateException at bind time, and that after unbind all fields are null and a click on the share container no longer reaches the fragment.